On the mall purchase detail screen, tapping the quantity minus or plus buttons, "buy now", or "add to cart" before the goods delivery info has finished loading can crash the app. Also, after sending the user to the address screen and coming back, the price and quantity shown are not recalculated from the freshly loaded delivery info. These taps should do nothing until the data has loaded, and the screen should refresh properly on return.

Every tap handler in onClick except the back button reads `sendInfo`. The quantity buttons change `edit`, and the text watcher then probably clamps the value and reprices it using `sendInfo`. The `right_buy` handler calls `sendInfo.getIs_addr()` directly. The `join_car` handler branches on `send_type` and `check_box` and then calls `joinCar()`. `sendInfo` is only filled once the request started by `getGoodsSendInfo()` comes back, so a tap made early hits a null reference. The simplest fix is an early `break` in each of these four cases when `sendInfo` is null. That keeps the button silent until the data exists. Disabling the buttons and enabling them in the callback would also work, but it spreads the state across more places.

The second problem is that the address screen is opened with a plain `startActivity`, so nothing on this screen reacts when it finishes. I'll open it with `startActivityForResult(intent, 1)`. The result handling needs a look to confirm that requestCode 1 reaches the branch that refetches delivery info. In the success branch of the send-info result, after `sendInfo` is filled, I reassign `edit` its own trimmed text so the watcher runs again and reprices against the new data. Tests should cover: tapping each of the four buttons before the load completes, which should not crash or change anything, and returning from adding an address, after which the quantity and price should reflect the refreshed `sendInfo`.